The constructor of BottomSheetLayoutFactoryFunction takes parameters named i, obj, obj2, obj3, obj4 and z. Because its argument order differs from the field order, it is easy to pass values in the wrong slot. The parameters should carry meaningful names so callers and readers can tell which argument is which.

The constructor takes an int, four Objects and a boolean, and assigns them to kind, state, closeOptions, peekHeight, isVisible and dimOptions. The doc comment already warns that the constructor order (kind, state, close options, peek height, dim options, visibility) differs from the field order. With placeholder names, the only way to know what obj4 means is to read the assignments. I am renaming each parameter after the field it fills, so the signature says what the comment says.

I am keeping the parameter order and types exactly as they are. Reordering them to match the fields would change the signature that existing callers depend on, and every call site would then need checking. A rename of parameters only is source- and binary-compatible, so no other file needs to change, and behaviour is the same. Any test would only need to confirm that each constructor argument still ends up in its matching field, especially that dimOptions and isVisible are not swapped.